The table layout cannot read a cell's attributes from its style today. The cell style class exposes little more than shading and a border width, but laying out a table also needs each cell's text direction, vertical alignment, horizontal and vertical merge flags, four margins, fill and outline, preferred width and start margin. Without these, cells cannot be rotated, aligned, merged or sized correctly. The cell style should answer all of them under the names the table layout uses. Attributes no cell ever stores should return a plain default, and a cell should count as visible unless it is hidden.

Right now the cell style maps only a couple of layout names onto its generic fields. One accessor returns getBorderWidth, and getShading returns getBorder. The table layout asks for much more. It wants a merge flag, the text direction, which LayoutFrame rotates for modes 1, 3 and 5, the vertical alignment, a vertical-merge flag that LayoutPass uses to copy a merged run's head properties down, the margins, fill, width and indent. None of these exist, so the layout has nothing to call.

As I read it, buildTable already puts these values into the generic slots: 3030 is kept in bold (2 means merged), 3050 in weight, 3060 in fontSize, 3180 in italic, 3020 in the font, and 3090 in textSize. So I'll add thin aliases over those slots rather than new fields. New fields would duplicate storage and would have to be kept in step with intern and equality. Several layout names point at the same slot. Direction, text flow and layout mode all read weight. Indent and left both read textSize. Fill, outline and shading all read the border. The mapping for weight, fontSize and italic is inferred from how the layout uses the values, so I'll mark it as a guess to check against buildTable.

Edge cases. getWidth returns 0 when no font value is set, so an unset preferred width is not a null dereference. getPadding returns top, left, bottom, right in that order from lineHeight, textSize, borderStyle and borderWidth, and setPadding writes them back the same way. setBackground with null clears the shading, and getBorder then gives its default. For edge mode, attached, left-aligned and the second border flag, no cell attribute is kept, so they return 0 or false. getTextProperties returns the style itself, and isVisible is the inverse of isHidden.

The section style needs similar aliases for the page-setup names, and the layout callers need a look to confirm they use these names. Tests should check that a cell with 3030 equal to 2 reports merged, that padding round-trips in order, that width is 0 when unset, that setBackground(null) falls back to the default border, and that isVisible is the inverse of hidden.